Inschrijving goal types (doel) are compared against bare integers such as 0, 1, 2, 3, 4, 6 and 7 throughout the workout code. This includes how WorkoutStatsFragment picks its target fragment. A reader has to remember which number means distance, time, speed, calories, heart rate, ghost running or the running game, and the numbers are easy to mistype. The goal types should be referred to by meaningful names everywhere, without any change in behaviour.

In WorkoutStatsFragment the target fragment is chosen from the Inschrijving's doel. If there are oefeningen, it uses TrainingPlanTargetFragment. Doel 1, 2 or 4 gives CountdownSimpleTargetFragment, doel 0 gives CountdownAdvancedTargetFragment, and doel 3 or 6 gives BarChartTargetFragment. Anything else leaves mTargetFragment unset. Nothing in the code says what those numbers mean. The same numbers show up in TargetSettingsHelper, WorkoutSelectTargetAdapter, AudioCoach and WorkoutSetTargetDialogFragment. The adapter's comments even disagree with the audio coach: case 4 is labelled "hartslag", while the audio coach treats 4 as kcal.

I'm giving the goal types named constants on Inschrijving itself: DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_GHOST_RUNNING, DOEL_HARTSLAG and DOEL_HARDLOOPSPEL. Putting them on the class keeps them next to getDoel(). An enum would be tidier, but getDoel() returns an int that is probably stored or sent as one, and the switch statements need compile-time constants. So I'm using static final ints. This file only needs the import and the swapped comparisons, and the branch order stays as it is.

Each constant has to match its old literal exactly. That gives DOEL_AFSTAND_TIJD 0, DOEL_AFSTAND 1, DOEL_TIJD 2, DOEL_SNELHEID 3, DOEL_CALORIEEN 4, DOEL_HARTSLAG 6 and DOEL_HARDLOOPSPEL 7. Ghost running is 5, going by AudioCoach's case 5. I'm leaving the numeric keys passed to saveTargetSetting and getTargetSetting alone, because they are settings ids rather than doel values. The wrong adapter comment gets fixed to say calories. A test should confirm the constant values and check that each doel still maps to the same fragment class here. That includes 5 and 7, which still fall through with no fragment.